The organization registration job test builds its own PKCS#12 key file for the director. It does this with a private helper that is a near word-for-word copy of the one in the Kalkan certificate test: the same RSA key pair, the same X.509 certificate and the same key store, written to the test's temporary folder. Two copies of this fixture can drift apart, and the registration test carries a large block of key and certificate imports it should not need. There should be one way to produce a test key file, shared by both tests. The subject, password and target file vary per test.

Today OrganizationRegistrationJobTest has its own private makeKeyFile(String password). It generates a 2048-bit RSA pair through the KALKAN provider and issues a certificate from "CN=NCA TEST, C=KZ" with its own SUBJECT, valid from a day ago to a year ahead. It stores the key under the alias "sign" in a PKCS#12 store and writes that store to folder.newFile("RSA256_sign.p12"). KalkanCertificateTest has a private method with the same name and the same body. The only real differences are which SUBJECT constant and which TemporaryFolder it reads.

Those two dependencies are what stop the helper from simply being made public and static where it already lives. It reads instance and class state: the folder rule and the SUBJECT constant. So I'm turning it into a public static makeKeyFile(File file, String subject, String password) on KalkanCertificateTest. The caller creates the file from its own folder and passes in its own subject, and the helper only builds the store and writes it to the given file. It returns that same file, so call sites stay one expression.

Another option is a new shared fixture class. But the certificate test is the natural owner of how a certifying-centre key file looks, and the registration test already depends on that behaviour. Keeping it there avoids a new file.

The registration test then calls KalkanCertificateTest.makeKeyFile(folder.newFile("RSA256_sign.p12"), SUBJECT, "Qwerty12"). It imports that class and drops its now-unused imports: FileOutputStream, BigInteger, the KeyPair and KeyStore types, Certificate, X509Certificate, Date, X500Principal and the bouncycastle generator. KalkanCertificateTest's two tests, the signing one and the wrong-password one, switch to the new signature with their own folder and SUBJECT. Nothing else in that class needs the removed folder.newFile line. Calling a static method of another test class is fine as long as the KALKAN provider is already registered in the calling test. The registration test probably sets that up in its @BeforeClass, which still needs a look, since the helper asks for "KALKAN" by name.

The existing tests pin down the behaviour. The registration test still checks that picking the key file fills the form and registers the organization with its own subject. The certificate tests still check field extraction and that the lowercase "qwerty12" is refused. I'm adding no new assertions. The goal is that every test builds its key file the same way, with only the subject and password varying.